Camera state is scattered today. The field of view limits, the key-driven pitch and yaw velocities and the orbit target sit on the client's companion or in unrelated holders. The scripted move-to and look-at values go by names the map and scene code does not use. Nothing holds the projection the scene was drawn with for picking under the mouse, and there is no single way to put the camera back as it is at login. All camera state should be reachable from the camera, under the names its callers use, with existing callers on the client still working.

Right now the client's companion owns viewportScaledFov, the FOV min/max pair, the fovScale and aspectFov limits (Shorts from 1 to 32767), and cameraPitchVelocity and cameraYawVelocity, all as plain @JvmField vars. The orbit target's x lives in PingRequester and its other axis in StaticMethods as cameraTargetAbsY. The Camera object already holds the scripted camera state, but under names like cameraMovementLocalX, cameraMovementZ, lookX, moveCameraSpeed and moveCameraAngle, which don't match how the map code thinks of them (moveTo…, lookAt…, constant versus variable speed). Anyone working on the camera has to know which of several objects holds each piece.

I want Camera to be where callers look. For the FOV values and the two velocities I move the storage itself into Camera. The companion keeps same-named @JvmStatic properties that read and write through to Camera, so Kotlin callers of Client.viewportFovMin and the rest are unchanged. For state that already lives in Camera or elsewhere, I add aliases rather than move or rename anything. These are moveToLocalX/Y, moveToHeightOffset, the lookAt speeds, cameraBaseZ over cameraBaseY, cameraRandomisationX over cameraRandomisationH, sendCameraAngle over Client.sendCameraAngleToServer, and cameraTargetAbsX/Z over PingRequester and StaticMethods. Renaming the originals would touch every existing caller in one go. Aliases give one storage location each with a second name, and the old names can be retired later.

Next comes the genuinely new state. The scene draw needs somewhere to leave its projection for picking: scale, centre, and the camera pitch, yaw, roll and position it was drawn from. setProjection and storePickingCamera keep those. The parameter order of storePickingCamera (pitch, y, z, yaw, x, roll) is unusual, and I keep it as the callers will pass it. I also add the game area corner, the background rectangle count, worldMapViewMinX, and a roof removal target whose -1 means "use the player's tile". For the shakes, the per-shake amplitude, frequency and phase go into a small Shake object in the camera package. The running flags and random jitter, which the camera itself updates, stay in Camera as CAM_SHAKING and CAM_SHAKE_JITTER, each sized 5 for x, z, y, yaw and pitch. sceneLength and fps are read-only views of MapRegion.sceneSizeY and GameShell.FPS.

reset puts back only what the login state should clear. It clears the shake flags and jitter, zeroes both velocities, sets the roof target back to -1, and sets cameraCalculationType to 1, which the doc describes as following the player. It also zeroes the look-at and move-to speeds, cameraMovementZ and lookAtHeightOffset. It deliberately leaves the FOV settings and the stored picking projection alone, since those describe the display rather than a scripted camera. The shake amplitudes in Shake are also untouched. With the running flags off they shouldn't matter, but that is worth a second look.

Something else has to change too. Swapping @JvmField for a @JvmStatic property turns a Java field access into getter and setter calls. Any Java code reading Client.viewportFovMin, the aspect limits or the velocities as fields needs checking and updating. I also need to wire the shake update code to read Shake's arrays together with Camera's flags, and make sure the login path calls reset.

A test should pin down the aliasing. Writing through Client.viewportFovMax or cameraYawVelocity must be visible on Camera and the other way round. Each Camera alias must share storage with its original, for example cameraTargetAbsZ with StaticMethods.cameraTargetAbsY and moveToHeightOffset with cameraMovementZ. After setting shakes, velocities, roof target and speeds to non-default values, reset must return them to false, 0, -1 and calculation type 1, while leaving viewportFovMin at whatever it was set to.